The region combo in the AWS secret parameter provider settings is created with a bare numeric style value, so a reader cannot tell what kind of combo it is meant to be. It should clearly be an editable drop-down, behaving as it does today.

In createControl, regionCombo comes from UIUtils.createLabelCombo(parent, "Region", 4). The third argument is probably the SWT style bits. As far as I know, 4 is the value of SWT.DROP_DOWN, so the widget is already an editable drop-down. The literal just hides that. A later edit could easily change it by mistake, for example to the read-only style, and block users from typing a region that isn't in the list. Passing SWT.DROP_DOWN says the intent and should keep the style value the same.

I could also add SWT.READ_ONLY to restrict input to listed regions, but that changes behaviour and isn't the goal. The file also needs an import of org.eclipse.swt.SWT. Nothing else here changes. A quick check, by hand or in a UI test, should show the combo still accepts typed text and still shows the list of regions.